When the title and subject lists fail to load, the certification form can still be submitted with no title or subject chosen. It should instead ask the user to pick a title. Likewise, a photo that fails to decode should not count as selected.

The submit handler treats position 0 of zhiChengSpinner and keMuSpinner as the "please choose" placeholder and rejects only that exact value. If the list request fails, the spinners probably have no items, and getSelectedItemPosition then reports an invalid position, most likely -1. That value is not 0, so the check passes and the form goes on without a title or subject. Checking for <= 0 covers both the placeholder and the empty case with one comparison, so I don't need a separate branch for an empty adapter. I still need to confirm that an empty spinner really reports a negative position.

The photo handler sets isSelectPhoto before getBitmap runs. If decoding throws, the exception is only printed, but the flag stays true while no new image is shown. Later code casts the ImageView's drawable to a BitmapDrawable and relies on a real photo being there. Setting the flag only after setImageBitmap succeeds keeps it in line with what is on screen. A test should point the API at an unreachable address, wait for the "请求失败" toast, pick a picture, fill in the name and hospital, submit, and expect "请选择职称".